The order model's accessors are changing: orientation becomes a plain property, while the exchange source and destination amount and currency strings become ordinary functions. The currency exchange record list still uses the old access forms, so it has to follow. Rows must look exactly as they do now: same amounts, currencies and visibility in both the omnibus and the non-omnibus layouts.

Today the adapter reads the order's direction with `item.getOrientation()` and reads `exchangeSrcString`, `exchangeSrcCurrencyString`, `exchangeDstString` and `exchangeDstCurrencyString` as if they were properties. Those forms only work while the model exposes a getter method for orientation and getter-style methods Kotlin can treat as properties. With orientation now a real property and the exchange strings now explicit functions, both forms stop resolving. So I switch to `item.orientation` and to `getExchangeSrcString()` and its siblings. The other option would be to keep the strings as properties in the model, but the fund and omnibus order detail screens are moving to the call style for similar computed values like `getStatusDateString()` and `getFilledQuantityValue()`. Matching that keeps the codebase consistent. Other users of these members probably need the same fix and still need a look.

The logic does not change. With omnibus, a BUY still shows the cash amount as the source and the quantity as the target, and any other direction is the reverse. Without omnibus, the source and destination strings are still used. The target currency still becomes VISIBLE only when the status matches the localized success string. A test should pin down the from and to text for BUY and SELL under both omnibus settings, and the target currency's visibility on success.